The sonic state producer still rests on a home-grown producer layer: a local base class, local input and handle types, a local wrapping helper, and desugared `j$` optionals and iterable helpers. Its sibling producers are moving onto the standard Dagger producers framework, Guava futures and plain `java.util`. This one should follow, so the component can wire it the same way as the others. The message it emits, built from session, mute, lookup, call-state, playing-key and key-list inputs, must stay exactly as it is today.

Right now `SonicStateProducer` extends `BaseProducer`. It holds six `ProducerInput` fields, each passed through `ProducerUtils.wrap`, and it takes two `ProducerHandle` executors. Its token is built with `new ProducerToken(...)`. The work happens in `compute(Object)`. That method unpacks a six-element list, makes a `SonicStateListMessage` builder through `createBuilder()`, works out `enabled` from call status, the mute flag and the audio player, sets bit 0x1 on `count` in `builder.instance` after `copyOnWrite()` and then writes `enabled` straight into it, and then runs a `BuilderConsumer` over the keys using `Iterable$_EL.forEach`.

The sibling producers, `SonicActiveProducer`, `SonicAnimationStateProducer` and `SonicAnimationRequestProducer`, are all being moved to `AbstractProducesMethodProducer`. If this class stays on `BaseProducer`, it is the one producer that no longer fits the shared graph. So the need is consistency with the framework the component is now built against, not a change in behaviour.

I'll map the pieces the same way the siblings do. Executors become `javax.inject.Provider`, and I keep the argument order, fallback first and executor last, as before. Inputs become `Producer`, wrapped with `Producers.nonCancellationPropagatingViewOf`. The token comes from `ProducerToken.create`, and `compute` is renamed `callProducesMethod`. On the builder, `newBuilderForType()`, `ensureMutable()` and `instance()` take over from `createBuilder()`, `copyOnWrite()` and the field read, the same trio used in `SonicActiveProducer`. The `j$` optional becomes `java.util.Optional`, and the forEach goes through `keys.forEach`.

I could add thin adapters and keep the local names, but that leaves two producer vocabularies side by side. The siblings clearly settle on the framework types directly, so I'll do the same. I'm not touching the enabled rule, the `count |= 0x1` bit, the `17` passed to `BuilderConsumer`, or the final `ArrayUtils.immediate(Optional.of(...))`.

Some things need care. The inputs are read by list index 0 through 5, so the dependency-collection step has to return them in the same order as the fields. In `SonicAnimationRequestProducer` that step is an overridden `collectDependencies` calling `.get()` on each producer. This file has no such override in the part I'm editing, so I still need to check how dependencies get collected here. `keys` is an `ImmutableSequence`, and `keys.forEach` only compiles if that type is a `java.lang.Iterable`, which I need to confirm. The same goes for the `Consumer` type `BuilderConsumer` implements, now that `Iterable$_EL` is out of the picture. `ProtoBuilder` has to expose `ensureMutable()` and `instance()`. Callers that build this producer have to pass `Provider` and `Producer` values now, so the generated component wiring has to change along with it.

A test should feed known inputs and check the emitted message. With call status ACTIVE, not muted, and the player idle, `enabled` follows the optional's value, with an absent value treated as false. Muted, a playing player, or any non-ACTIVE status should all give false. Bit 0x1 of `count` must always be set. Every key should reach the builder, with the playing key handled the way `BuilderConsumer` does today, and the result should arrive as an already-completed future holding an `Optional` of the message.